The date picker misbehaves when a user clicks a blank cell in the month grid and then moves to another month. Blank cells are the padding before the first or after the last day, so in a UK-locale June 2025 the top-left cell is empty. After clicking it and pressing the next-month button, the calendar should show July and still let the user pick a day such as 7 July, with that date returned to the caller. Today this sequence appears to break the calendar. Users who click around before choosing a day should not lose the picker.

In DTSCalendar, the month table has a selection listener. It ignores events that are still adjusting. It then reads the selected row and column and takes the cell's string value. Blank cells before the first day or after the last are already skipped as "not dates". What the listener does not handle is a selection event whose row or column is negative. In that case it still calls getValueAt with those indices, which probably throws on the event thread.

That case comes up when a cell is already selected and the user changes month. Installing the new month's model clears the table selection, and clearing fires the listener with no selected cell. A blank cell is the natural way to get there: selecting it is not a pick, so the dialog stays open with a selection in place. The next-month button then swaps the model and clears that selection. A real day click presumably ends the dialog, which is why the blank-first order is the one that matters.

I see two ways to fix it. One is to change the month buttons so they clear the selection, or detach the listener, before swapping the model. The other is to have the listener ignore an event with no selected cell. I prefer the guard in the listener. An empty selection is never a pick, whatever caused it, so the listener is the right place to say so. It also covers any other path that replaces the model, and it needs no change to each navigation button. The guard returns early when row or column is below zero, before the existing blank-cell check, and I add a comment saying that a new month's model clears the selection.

The test should pin down the whole user sequence, not just the absence of an exception. The existing test in VersionPickersTest already opens the calendar on 15 June 2025 under Locale.UK, polls the open dialogs for the JTable, and asserts the calendar appears. I will move that into a shared helper so both tests use it. The helper will also complete a CompletableFuture with the value showCalendar returns. That call is made inside invokeLater, and the dialog is probably modal, so showCalendar only returns once a date is chosen. Completing the future lets the test wait on the result.

The new test then does three things in one invokeAndWait block. It selects cell (0,0), which is blank for June 2025 with Monday as the first weekday. It finds the button labelled ">" in the showing dialog and clicks it. It selects cell (1,0). In July 2025 the first row starts on Tuesday the 1st, so row 1, column 0 should be Monday 7 July. The test asserts the future yields that date within ten seconds. This needs a small recursive helper to find a JButton by its text. It also assumes the next-month button really carries the text ">", which is worth confirming in DTSCalendar.

For edge cases, a negative row with a valid column, or the reverse, should both be ignored, so I check either index. The value-is-adjusting check stays as it is. Cleanup stays as before: the default locale is restored and the frame is disposed on the event thread. If the dialog never returns, the ten-second timeout turns a hang into a clear failure.